Our generated binding classes tag their root view with a project-local `BindingIds.dataBinding` id. The data binding library looks up a view's binding under its own `dataBinding` id. Each binding should store itself on its root under that library id, so lookups from a view find it.

Today the `PackageSelectionBinding` constructor clears the tag on `rootLayout`, then calls `root.setTag(BindingIds.dataBinding, this)` using the `binding.BindingIds` import, and finally calls `invalidateAll()`. The same pattern with a fully qualified `binding.BindingIds.dataBinding` appears across many binding classes. That includes `EditValueBinding`, `DashboardBinding3`, `HomeListBinding` and `CovidFaqBinding`. If the library reads the binding back through `androidx.databinding.library.R.id.dataBinding`, it probably does not match our local id, so those lookups miss.

The fix is to use `androidx.databinding.library.R.id.dataBinding` directly in every constructor. I do not want to redefine the local constant, which would keep a second source of truth. Here the `binding.BindingIds` import becomes unused and should go. The `invalidateAll()` call stays last. I still need to check whether anything else references `BindingIds` before deciding if it can be deleted. A test should inflate a layout and assert that the library's lookup from the root view returns this binding instance.